The default branch of DispatchLambda, which applies font spans, expects its second captured value to be a dialog-level FontLoader and then pulls a font cache out of it. That ties the span-applying logic to a UI dialog class. It should take the font cache directly, so the lambda no longer depends on the dialog package.

Right now the default case of DispatchLambda casts `$second` to `FontLoader` from `app.ui.dialog` and then reads its `fontCache` field, casting that to `FontCache`. The `resolver` on that `FontCache` is used afterwards, to resolve the family, weight, style and synthesis, and the cache's recent list is used for results that are not yet loaded. The `FontLoader` wrapper adds nothing but an extra hop and an import of a dialog class into this lambda. So I cast `$second` to `FontCache` directly and drop the import. I keep the local names `fontLoader` and `fontCache` so the rest of the branch, including the resolve call and the recent-list handling, reads the same.

The risk is at the call sites. Whatever builds this lambda for the default case must now pass a `FontCache` as the second argument and not a `FontLoader`. Otherwise the cast fails at runtime with a ClassCastException. I still need to look at where this lambda is constructed. A test should apply a span through this branch with a real `FontCache` and check that it resolves a typeface without a cast error.